On the option profit/loss chart, the value shown for a long call spread at a touched price is wrong. Its breakpoints are read from the wrong coordinate of the stored chart points, so the interpolated profit does not match the chart. It should use the right values.

Right now `getProfitLoss` takes `startX` and `endX` from the `x` of `proxy.points` at index 0 and 1. It derives `ratio` as `abs(maxProfit)` divided by their difference, with ratio 0 when the two are equal. The result is then compared against `pointX`. The component that lives on the same scale as `pointX` is probably `y`, not `x`, for how these points are stored, so the slope and segment bounds come out meaningless. I'll read `y` and keep the local names. Converting `pointX` into the other space or renaming every variable would touch more code for the same effect. The odd naming is worth a comment later but is unclear enough that I leave it alone for now.

The zero-width guard and the `0f` fallback for missing points stay as they are. The same wrong field appears in the short call spread, butterfly and condor payoffs, so they get the same fix together. A test should build points with known `y` breakpoints and a given max profit. It should check the interpolated value inside the segment and the ratio-0 case when both breakpoints coincide.